The base URL lookup in ApiClient is hard to read. In findBaseUrl the value read from the "xtream" key has the generic name obj. The comments on the URL check talk about d, e(), a(), g and h instead of what those parts of the URL are. Readers cannot tell which URLs are accepted or what gets cleared. Clarify the naming and comments without changing any behavior.

findBaseUrl reads json.get("xtream") into a local called obj. It then narrows that to a JsonObject named xtream, or null if it is not an object. The name obj says nothing. I'll rename it xtreamValue so it is clear this is the raw value under "xtream" before the type check. Only the local's name changes. The instanceof test, the cast and the candidate list built with readString stay exactly as they are.

Further down, the URL validation accepts only the "http" and "https" schemes. It also requires httpUrl.d to be non-blank and httpUrl.e() and httpUrl.a() to be empty. The current comment just repeats those member names. From the context, d is probably the host and e() and a() are probably the user name and password. So I'll describe the rule as needing a non-blank host and no user name or password. In the same way, builder.g and builder.h are set to null before the rebuild, and those are probably the query and fragment. The comment will say that, and that neither ends up in the returned base URL. I'll keep the cryptic field accesses and only change comments, because renaming the library's members would mean edits elsewhere. Behavior does not change, so existing tests around findBaseUrl should pass as they are. I should still confirm that the host, user name, password, query and fragment mapping matches the URL class before I commit to that wording.